On the nickname edit screen, tapping the confirm button does nothing, and neither does the back button. Any name the user types is never saved. Confirm should store the trimmed nickname on the user's profile and send it to the server. Back should simply close the screen.

UserInfoEditActivity registers itself as the click listener, but its onClick body is empty, so every tap is ignored. The sibling profile editors for sex, height, weight and birthday are getting the same treatment. They all write the edited value into mUserInfo and call NetworkUtil.updateUserInfo(this, mUserInfo, true). I'll follow that pattern here instead of adding a separate request path, so all profile edits behave the same. I'm assuming the third argument asks the helper to finish the screen once the update succeeds; I still need to check that in NetworkUtil.

For ibtn_confirm, I set the nickname through setNiceName using the trimmed EditText text. Any other click, meaning the back button, just calls finish(). Empty input still goes through as-is, since the length filter only limits the maximum. A test should check that confirming sends the trimmed name and that back closes the activity without sending anything.